Logging in from the Messages tab does not reliably land the user on Messages: after the login screen closes, the app can stay on the previous tab. Login should return the user to the tab that asked for it. The search tab should keep its current behaviour.

After login, MainFragment pops the "LoginFragment_TAG" back stack. It then reselects pendingTabId, but only when bottomNavigationView.selectedItemId is not the search item. The check reads the current selection, not the tab the user asked for. When the login prompt appears, the bar probably still shows the old tab, often search. In that case the guard skips the reselect, and the Messages request is lost. The comment says the intent is that the search tab keeps its selection. That is a rule about which tab asked for login, so the condition should test pendingTabId.

With that change, any non-search pending tab is reselected, which re-enters selectTab now that the session is logged in. A pending search tab is still left alone. I will extend the messages login test in FavoritesAlertsMessagesJobsTest. After logInFromTab, it should wait until MessagesParentFragment is visible and check that the bottom bar's selectedItemId is bottombaritem_messages, before the push-device registration checks.